SettingsActivity is typed with AbstractMainBinding and MainViewModel, even though it inflates activity_settings. The mismatched names make the screen hard to follow: a reader cannot tell which binding and view model belong to it. The settings screen should use a binding and view model named for it, matching how its other activities are being renamed.

Right now SettingsActivity extends BaseActivity with AbstractMainBinding and MainViewModel, and createViewModel hands back MainViewModel::class.java. Its layout is LayoutIds.activity_settings, so neither the binding type nor the view model name matches the screen. The same problem shows up elsewhere. EditWeightActivity uses PlayerViewModel, LanguageActivity uses PageHandler, and CalculateBmiActivity uses SettingsModel. I'm renaming all of these together to Activity…Binding and …ViewModel names, so SettingsActivity gets ActivitySettingsBinding and SettingsViewModel.

I'm renaming the types rather than adding new classes next to the old ones. That keeps a single binding and a single view model per screen, and it keeps BaseActivity's generic contract the same. The binding class name has to match what generated bindings would give activity_settings, so I need to check where app.binding's classes come from and rename the source declaration too. main.MainViewModel needs the same check. The class declaration gets renamed, and I have to look for any other screen that still refers to MainViewModel or AbstractMainBinding before I drop those names. Behavior should not change. A build that compiles, plus a check that SettingsActivity launches and its rows still respond, should be enough to confirm it.